Each synthesis writes a debug line on its first audio chunk: the time since start and the engine's sample rate. We no longer want this in the audio write path. The listener should only stream audio to the callback and count chunks. Separately, the engine must report the sample rate from the prepared voice's config, for example 16000 for a low-quality model.

Today `SynthesisProgressListener.write` increments `chunkCalls.element` and, on the first call, checks `LogRegistry.isInstalled()`. If a logger is installed, it builds a message from `startTime` and `engine.getSampleRate()` and sends it to every registered `LogListener`. That puts timing, string building and an engine query into the loop that feeds `callback.audioAvailable`. It also makes the listener depend on `startTime` and `engine` purely for that message. I'll drop the block and keep a plain `chunkCalls.element++`, so the chunk count callers rely on is unchanged. The chunking loop stays as it is: it slices by `maxBufferSize` and stops early when `service.stopRequested` is set.

With the message gone, the `startTime` and `engine` fields are dead, so I remove them. I leave the constructor signature alone so existing call sites compile without edits. Removing those parameters would ripple into callers, which I can do later. The sample rate needs a separate check: the engine test should prepare a second voice whose JSON declares `sample_rate` 16000 and assert that `getSampleRate()` returns 16000. That test covers the sample rate, while the listener only passes PCM through and counts chunks.